The sales trend on the home screen is only checked for a single shop, where the shop picker stays hidden. Nothing checks the head shop view. There, the trend should draw a line for each shop in the chain, and today's takings should cover the whole chain. After the user picks shops in the trend's picker and confirms, the chart should show exactly the shops they kept, with the right labels and values. The picker and the per-shop lines could break without any test noticing.

Today the home screen tests sign in, make a sale and check the single-shop screen: the cash takings read "12" and the `iv_sale_ratio` picker is `View.GONE`. The head shop path, where that picker is visible and opens `SelectShopHomeActivity`, has no test. I want one that drives the whole round trip: sales in two shops, the chain's trend, the picker, and the redrawn chart.

I sell at the first shop with `sell("1", 4, 3.0, 1.5, 0)`. Then I get a token from `shop/switch-shop` for shop 2 and sell there with `sellAs`. After that I open the head shop screen through `headShop()`. The chart fills asynchronously, so I wait with `waitFor` until its data exists and it has 3 data sets. I also check that the content frame shows the chain's "15". Next I tap the picker, grab the `SelectShopHomeActivity` with `next`, tap the "示范便利店" row, confirm with "确定", and hand the result back to home. I wait for the data sets to drop to 2, then pin down three things: the label of the second set is "示范超市(解放路店)", `total` over the `LineData` comes to 12.0, and the first point of that second line is 3.0.

The helpers `sellAs`, `api`, `headShop`, `clickRow`, `handBack`, `next` and `total` probably already exist in `AppTestCase`; I still need to look and confirm how `total` sums the data. Only the new import of `SelectShopHomeActivity` is needed here. Waiting on the data set count, instead of sleeping, keeps the test stable against slow loads.